LocEntity's draw paths don't compile. They ask the renderer for a transform, copy the entity's matrix into it, and translate it. SkyMaterial also expects names on Matrix43 that the class doesn't have. The GL scene objects need to build against Matrix43 as it stands, without changing behaviour.

In several draw methods LocEntity declares a Transform from renderer.createTransform(), calls set(getMatrix()), then calls translate(width, 0, height). Its twin SceneActor does the same job with getTempMatrix() and copies getMatrix() through copyFrom. So the fix is to have LocEntity hold a Matrix43, with the renderer providing createTransform by returning getTempMatrix(). Matrix43 then needs set(Matrix43) that simply calls copyFrom. I'd rather add thin aliases than rewrite each LocEntity call site, because the call sites stay parallel to their twins. SkyMaterial also calls rotate, transform and transformDirection on Matrix43. These map to rotateVector, inverseTransformPoint and transformVector. transform is deliberately the inverse, because SkyMaterial wants the object-space sun and eye.

translate on Matrix43 still needs a look. I also need to confirm that none of these names already exist with other signatures.

A test should pin down three things:
- set leaves the matrix equal to its source.
- transform matches inverseTransformPoint.
- transformDirection writes the same result into out as transformVector.